The crop screen's image-loading code, where the freshly cropped bitmap is shown in both the crop view and the crop preview, calls the image library through short, unclear names such as b_2, e, k, d and E, with a cache setting read from p_2.a. Nobody can tell from reading it which request is built, which disk-cache policy applies, or where the image goes. Other screens already use the library's readable public API. This code should use that same API, so it can be read and maintained, while every view shows exactly what it shows today.

At the moment the handler builds two image requests for newCroppedBitmap. It gets a request manager through com.bumptech.glide.b_2.b(activity).e(activity) and loads the bitmap with k. It applies a cache policy of type o_2, taken from p_2.a, through d, casts the result to com.bumptech.glide.n_2, and sends it into a view with E. The first request targets mIVCrop, after mIVCrop is set to GONE. The second uses the same bitmap and the same cache object and targets mIVCropPreview. Between the two requests sit the binding null checks, and after them comes the Log.d of height and width. Those parts have nothing to do with the problem and stay as they are.

I don't want to wrap these unclear names in a local helper. I'll map them straight onto Glide's public API. Glide.with(activity) covers the two-step manager lookup. load(Bitmap) replaces k, diskCacheStrategy replaces d, and into(ImageView) replaces E. The cast target becomes RequestBuilder. TemplateAdapter already writes Glide.with(...).load(...).into(...), so this keeps the style the same across the app. The cache policy is where I have to be careful. p_2.a is the policy this code uses now, and I'm reading it as DiskCacheStrategy.ALL. I'm reading p_2.d, used in the image-pick result callback, as RESOURCE. These readings are my inference, so I'll check them against the library before I rely on them. The two policies must not be swapped by mistake.

The same cleanup has to go through every place that uses the old names. That means the image-pick callback, LineAdapter, StickerAdapter and DecorationAdapter, plus TemplateAdapter's leftover d(...) call. Once nothing refers to the y3 o_2/p_2 imports, I can drop them. A few other files may still use them, so I'll search the project before removing anything shared. I'll keep the explicit casts. They are harmless, and taking them out adds nothing to this change.

A test should show that after a crop, both mIVCrop and mIVCropPreview end up with the new bitmap, loaded with the ALL disk-cache strategy. It should also confirm that mIVCrop is still hidden and that the uninitialized-binding path still throws.